Several screens turn a failed request's status into an on-screen message, each with its own copy of the same mapping. These include the splash screen, the subscription dialog, the market, section and center detail screens, and login. We want one shared mapping so the messages stay consistent and a future change happens in one place.

In SplashActivity, when the subscription check comes back with anything other than Status.SUCCESS, the code hides the progress bar and sets binding.status from an inline `when` on res.status. NETWORK_FAILURE maps to R.string.network_error, SERVER_ERROR maps to R.string.server_error, and everything else maps to R.string.general_error. MarketFragment, SectionMoreFragment and CenterDetailActivity repeat that same block. SubscriptionDialog and the login error helper spell out the same branches. I'll move the mapping into a @StringRes top-level function, errorText(status), in the util file next to showSnackMessage, and call it from each site.

A top-level function fits better than a method on Status. Status lives in the data layer and shouldn't need to know about UI string resources. Call sites with extra cases keep them: SubscriptionDialog keeps NOT_AUTHORIZED → subscription_wrong_pin, and showRequestError keeps NOT_AUTHORIZED and its server-message handling for ERROR. A unit test should pin each status to the expected string id, including the general_error fallback.